The recording code still logs through a logger class named Logger2, while related code refers to it as Logger. The name is confusing and inconsistent. I want every call site, including the EventBus subscribe/unsubscribe and post logging, to use the single plain Logger name, with logging behaviour unchanged.

EventBus logs through Logger2.debugTagged with TAG in three places. One is in unSubscribe, when a receiver is removed from subscriptions under the write lock. Another is at the start of post. The third is when an event has no subscribers. The same Logger2 calls appear across the encoders, WaveAudioWriter and MonitorManager. MonitorManager's javadoc even describes its fan-out scheme by pointing at Logger2.addSink. The numbered name suggests an old split that no longer exists. I want one logger named Logger in com.bytedance.gamerecord.ulien.utils.

I'm doing a straight rename rather than keeping Logger2 as a thin forwarding alias. An alias would leave two names for the same thing. The call signatures stay exactly the same: debugTagged, errorTaggedWithThrowable and isEnabled. Only the class reference changes, and the message strings stay as they are.

Every import and every call site has to move together, or the build breaks. That includes the files not shown here, so I still need to search the whole project for leftover Logger2 references. Whatever other Logger class already exists there also needs checking, so two definitions don't collide. A compile plus a quick check that tagged debug output still appears is enough to test this.